On the ads buy screen, an owner can untick the box on the "buy more" row to skip the up package. If they then open the payment screen, pick a method and come back, the list is drawn again and the box shows as ticked once more. The total and what the owner sees no longer match what they chose, and they might pay for turns they turned down. The row should keep whatever state the owner last gave it, across any redraw of the list. It should still start ticked.

Right now BuyMoreAdsItem holds no checked state. Its bind code sets the CheckBox back to true every time, and a comment says this is on purpose, so a toggle made before a rebind is not kept. ToggleCheckBoxAction flips only the view's own state and then calls onChange. While the row is not rebound, that works. But choosing a payment method on the returning path draws the list again, and the bind wipes the owner's untick. The owner's choice lives only in a recycled view, which is the real cause.

My fix gives the item a public `checked` field that starts true, because the owner starts with the up package bought along. Bind sets the box from that field. toggleAndNotify flips the field first, pushes it to the box, and then calls onChange, so onChange still sees the new state, as its doc says. I could instead read the box's state back before each rebind, or have the fragment keep the flag. Either way the truth stays split across views or owners. Keeping it on the item matches how the adapter rebinds. The class comment has to change too, since it no longer "keeps no checked state".

A test should go the whole way round. Open the buy screen with "merchantwalletpay", pick package 701, and tap the buy-more row to untick it. Then tap the payment method row and start PaymentActivity from the intent that was fired. Wait for the presenter's methods to load, select the first one, press continue, and idle the main looper. After that, the row's `cb` must still be unticked. It is probably also worth checking whether whatever uses onChange for the total reads the box or the item. If it reads the box, the two now agree anyway.